The athlete mode settings screen still uses the old callback contract and the old athlete dialog builder calls, which no longer line up with the project's current APIs. Flipping the athlete switch should report the new enabled state to the app's shared network monitor rather than to a separately registered callback. The confirmation dialog should keep taking the theme colour for its confirm action. The screen's behaviour must not change: the confirm and cancel flow, reporting the switch state, and closing the screen after every change.

Right now `SetAthleteModeActivity` reads its callback once during setup from `AthleteCallbacks.Registry.get()`, which may return null. The checked-change handler passes that instance along, calls `onResult(isChecked)` only when it is not null, and then finishes. The starting switch state is set before the listeners are attached, so setting it neither fires the callback nor closes the screen. The athlete dialog is built with `setContext(getThemeColor())` and `create(activity)`. Handing a colour to something named `setContext` is confusing, and the builder now offers `setConfirmColor` and `build`, which say what the call actually does.

My plan is to type the callback as `OnEnabledChangedListener` and bind it to `NetworkMonitor.INSTANCE::notifyEnabledChanged`. I prefer this to keeping a registry lookup, because the enabled state should always reach the monitor, not only when some other code has happened to register a callback. The method reference can never be null, so the null check in `onCheckedChanged` becomes redundant. I'll leave it in place, since it costs nothing and keeps the handler robust if a different listener is ever passed. The reference still captures a single instance at setup, as the comment says.

A test should pin down four things. Toggling the switch calls `notifyEnabledChanged` with the new value and then finishes. The initial state set from the intent extra does not notify. Cancelling the dialog leaves the switch off. Confirming sets it checked. Other users of the old callback types and the dialog's old builder methods probably need the same update, so they still need a look.